The patient info bean drops several fields the server sends for a patient: the consultation status, the question the patient asked, the mobile number, and whether the patient is bound (0 meaning unbound). Screens that list or show patients need these values and need the patient's name through a plain name accessor. Without them they cannot show consult state or contact details.

PatientInfo extends Moment and builds itself from a JSONObject. Today it reads gender (mapping "MALE"/"FEMALE" to 1/0, else -1), age, and the questionInfoImgUrl array into a list. Keys like "status", "question", "mobile" and "bindState" in the same object are ignored, so callers have no way to reach them. The fix is to read them in the constructor with optInt/optString and defaults (0 for the ints, empty string for the strings), matching how gender and age are already handled, and expose plain getters. I also add getName() delegating to getPatientName(), probably so PatientInfo fits code that expects a getName accessor, as the other beans nearby do.

Defaults matter: a missing bindState reads as 0, which is the "unbound" value, and a missing status also becomes 0, so callers should not read 0 as a real server state unless that is intended. Callers that want to show these values still need a look and updating. A test should parse a JSON object with and without these keys and check both the parsed values and the defaults, and that getName matches getPatientName.